Three behaviours at the end of a ticket have no test coverage. After the twentieth answer is submitted, the question label should still read "Вопрос 20/20" and not run past the end. Restarting a finished ticket from the result dialog must not overwrite the score already saved for the next ticket, for both the Russian and the Uzbek ticket sets. Choosing review from the result dialog should play no sound. Each of these is easy to break quietly, so each should be pinned by a test.

The ticket tests already have helpers for this work. open launches a ticket activity with an extra, answerTicket submits answers against an answer table, text reads a view, store and stored write and read saved scores, played lists the sounds that were played, and assertStarted checks which activity was launched next. The tests cover the score text, the next-ticket and close buttons, and showing review, but not these three edges. I add only tests here and no activity code. Whether the activities pass them still needs a look, and any failure is something to fix in the activity.

For the label, I open biled_1 with 40, answer all 20 correctly, and check that number_of_quizs reads "Вопрос 20/20". An off-by-one after the last submit would probably show 21/20, and this test catches that. For restart, I save 7 under istoria_rus_biled_37, finish biled_3 opened with 0, click restartquiz, and assert that biled_3 is started again with 0 and the 7 is still stored. I then do the same with uz_biled_4 opened with 20 and the key istoria_rus_uz_biled_38, so both language sets are checked. The risk I'm guarding against is that restart writes the finished ticket's result, or a reset, into the wrong ticket's key.

For review, I finish biled_1 with no correct answers, record the size of played() after the result dialog appears, click exitquiz, and assert the count is unchanged. Counting from after the dialog shows leaves out any sound that belongs to the result itself and isolates the review transition. I put each test next to its related group (the score tests, J25 and J26) so the file stays organised.